The paged result list that backs the videos screen now has a renamed API: rows, has-more and reset replace the old items, next-page and clear. The video list adapter still uses the old accessor, so it no longer compiles. The adapter needs to be brought in line so the video list shows its entries again.

The adapter reads `outer.videoList` in two places. `getCount` returns the size of `getItems()`. `getView` casts `getItems().get(position)` to `ResultSection` for the title and images. The list type now exposes `getRows()` rather than `getItems()`. The sibling code in `VideosFragment` is switching to `getRows()`, `hasMore()` and `reset()`, and `VideoItemClickListener` is switching to `getRows()`. So I make the same rename here. Keeping an old alias on the list class would also work, but then two names would mean the same thing, and the rest of the package has already moved over.

Count and lookup must go through the same accessor. Otherwise a position could point at a different collection than the one the count came from. Nothing else in the adapter should change: the cast, the hidden category view and the image handling stay as they are. After `onLoaderReset` calls `reset()`, the count should drop to zero. A test should check that `getCount` matches the row total after appending pages and is zero after a reset.